The real estate index screen's binding class still calls the fragment's old helper names for filling the three filter spinners and the heat-map list. Those helpers are being renamed in the fragment so their names say what they set up: a city-style spinner and the bottom-changes list. Until the binding calls the new names, the build breaks or calls the wrong thing. The binding should fill the same views with the same data under the same conditions, only through the renamed helpers. This keeps the screen working and the naming consistent for whoever reads the binding next.

Right now the binding's execute step calls static helpers on RealEstateIndexFragment to push data into views. Under one dirty-flag block it calls setupHeatMapList with heatMapList and heatMapItems, next to the empty-state visibility and month/year text. It calls setupLocationSpinner three times: for citySpinner with amortisationsData under 0x180, for roomSpinner with topChangesData under 0x120, and for typeSpinner with heatMapData under 0x140. The fragment is renaming these helpers, so any call to the old names stops resolving.

The fix is to point each call at the new name, setupBottomChangesList for the list and setupCitySpinner for the three spinners, keeping the arguments, views and masks as they are. I could keep the old names in the fragment as thin forwarders, but that leaves two names for one behaviour and keeps the misleading one alive. Renaming every call site is cleaner. Both helpers are probably binding adapters, so their annotated attribute names and any layout XML that uses them still need a look to make sure they agree with the renamed methods.

Nothing else in these blocks should move. The clickable and enabled calls stay where they are. That includes the roomSpinner clickability taken from amortisationsState while its list comes from topChangesData under a different mask, and typeSpinner's clickability under 0x120 while its list comes from heatMapData under 0x140. That pairing looks odd, and the comments already point it out. It deserves its own check and should not be folded into a rename. The setEnabled calls under 0x101 and the heat-map link listener under 0x100 are also unchanged.

Every other caller of the old names in the project needs to move too, or the build fails. A quick search for setupLocationSpinner and setupHeatMapList should come back empty afterwards. A test should check that after binding, each spinner gets the data it got before (citySpinner with amortisations, roomSpinner with top changes, typeSpinner with heat map) and the list gets the heat-map items. That proves the rename changed no behaviour.